The target's bullet-collision loop hard-codes 9 as the number of bullets to check, and a comment says this must match the gun manager's on-screen bullet limit. If that limit changes, targets will silently miss bullets or index past the array. The loop should follow the gun manager's actual limit.

Right now Target.Update walks gm.bullets with a literal 9, both as the loop bound and as the value assigned to i to break out after the first hit. A comment notes that 9 mirrors GunManager.MAX_BULLETS_ON_SCREEN, which means the two can drift apart. The main applet loop that counts bullets still in flight has the same literal. I'll use GunManager.MAX_BULLETS_ON_SCREEN in both places in Target.Update, and in that applet loop, and then drop the comment because it no longer says anything. I'm keeping the early exit as an assignment to the bound rather than rewriting it as a break. That leaves the one-hit-per-target behaviour exactly as it is.

The same cleanup fits other magic numbers: the 10 daily scores should use NUMDAILYSCORES, and the 6 targets per row should use TargetManager.TARGETSPERROW. A test should pin down two things. First, a target overlapping several bullets is hit once and consumes only one. Second, bullets at the last index are still checked.